The migration manifest loses the time at which exclusions were applied. The time is read when a manifest is loaded, but saving the manifest leaves it out. After a load-and-save cycle the record is gone. The time should survive every save so the migration history stays accurate.

When the properties are loaded, IXP_MIGRATE_EXCLUSIONS_APPLIED_TIME is read. If it is non-blank it is parsed with parseDate into exclusionsAppliedTime, and a comment there already notes the gap. getManifestProps writes the conversion-scripts, transitive-closure and exclusions flags but never this timestamp. Any save therefore drops it, and the next load sees an empty string and leaves the field unset. The fix belongs in getManifestProps, next to the other IXP_MIGRATE_ keys. I'll format the timestamp with formatDate so it round-trips through parseDate, which I should confirm use matching formats. I'll also update the stale comment.

I only write the key when exclusionsAppliedTime is non-null. That matches the loader, which treats a blank or missing value as "not applied". It also avoids a null going into the Properties object, which probably would throw. A test should set the time, save, reload, and get the same instant back to the precision the format keeps. It should also check that a null time leaves the key absent.